The hand-written binding implementations in several modules (engineering, crm, erp, material) look up variable ids in `binding.BindingVariables`. That table is separate from the ids the data-binding framework and callers actually use. These classes should take their ids from the shared data module's `BR` instead, so that `setVariable` and property notifications line up with everyone else.

Right now the binding impls, including this one for the engineering org-add screen, import `binding.BindingVariables` and compare each incoming `variableId` against its constants: `viewModel`, `title` and `editable` here, and `model`, `shareReq`, `request` and `customerShareReq` elsewhere. Four of them also pass those constants to `notifyPropertyChanged`. If callers pass `BR` ids and the numbers in `BindingVariables` differ, `setVariable` returns false or routes the value to the wrong setter. That risks a ClassCastException or a view model that is silently never set. Keeping two id tables in sync by hand is the underlying problem.

I'll switch the import to `com.raldadex.zhucheng.data.BR` in every impl and keep the comparisons and cast targets as they are. This is a mechanical rename, and I'd rather not add a mapping layer. I still need to check that `BR` in the data module defines every name used, such as `editable`, `shareReq` and `customerShareReq`. I also need to find any remaining `BindingVariables` references before deleting that class. A test should call `setVariable(BR.viewModel, …)` and assert that it returns true and that the view model is stored, and that an unknown id returns false.